Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)`, `(RecyclerView)` or `(ImageView)`. Some call sites also call `.toString()` on a value that is already a String. The ad helper, the settings and privacy screens, the folder and image pickers and the filter screen are among the places affected. Lint flags all of these as redundant. The extra casts add noise and leave imports that are no longer needed. The code should read cleanly and compile without these warnings. Runtime behaviour must not change at all.

Today `AdUtils` looks up `ad_call_to_action` with an explicit `(TextView)` cast and `native_ad_call_to_action` with a `(Button)` cast. In `loadBanner` and the native-ad path, it reads the `blockbanner` and `blocknative` prefs with `AppPrefs.getInstance().getString(...)` and then calls `.toString()` before `split(",")`. `getString` is called with a String default, and the result is used directly where a String is needed. That makes the `.toString()` probably a no-op. I'll confirm the return type in `AppPrefs` before I drop it. The casts are left over from when `findViewById` returned `View`. With the generic `<T extends View> T findViewById` signature, the target type of the assignment is inferred, so the casts do nothing.

I'm taking the casts off rather than switching to view binding or a helper. The goal is only to silence the redundancy warnings without touching behaviour, and a wider refactor would risk changing lookups. Inference needs a target type. Where the result is assigned to a typed local or field, such as `textView`, `button`, `recyclerView` or `tvVersion`, it resolves fine. Where the call is chained directly, as with `findViewById(R.id.ivBack).setOnClickListener(...)`, `T` falls back to `View`. That still works because `setOnClickListener` is on `View`. The `loadBanner(this, findViewById(...), findViewById(...), ...)` calls infer `CardView` and `LinearLayout` from the parameter types, which is safe as long as `loadBanner` isn't overloaded in an ambiguous way. That still needs a look.

Once the casts go, `android.widget.ImageView` is unused in the folder and image-list activities, so those imports must go too. Other imports of the now-uncast types need checking in each file. Runtime type mismatches fail the same way as before, as a `ClassCastException` at the assignment. There is no new logic to test. Compiling cleanly and a quick smoke check are enough: the banner and native ads still respect the block lists, and the buttons are still tinted.